In the second quiz screen, a single question can be answered more than once. Repeated taps on True or False each get judged and can add points again. Taps made before the first delayed question appears are judged against a default answer of false. Each shown question should accept exactly one answer, and nothing should count before a question is on screen.

Right now both click listeners in QuizActivity2 compare the tap against mAnswer and add 10 to mScore on a match. Nothing stops a second or third tap while the same question is still showing. Before the Runnable in updateQuestion2 first sets mAnswer, it holds its default of false, so an early False tap scores. The old comment even admits this. The cause is that the buttons stay live between the moment an answer is judged and the moment the next question is set.

I will gate the input instead of tracking an "already answered" flag. Each listener disables both mTrueButton and mFalseButton before judging, and the Runnable re-enables them once the question text and mAnswer are in place. This also covers the gap before the first question, provided the buttons start disabled in the layout. The new comment relies on that, so I still need to check the layout XML. QuizActivity has the same flaw and gets the same treatment. A test should check that a second tap on the same question leaves the score unchanged, and that a tap before the first question appears does not change the score.